In the instruction status list, rows sometimes show a DP instruction number or a rejected reason that belongs to a different instruction. This typically happens after scrolling, when a row that earlier showed one of these sections is reused for an item that has none. Each row should show these two sections only when its own item has a value, so users aren't misled about an instruction's status.

In onBindViewHolder of IsInStatusListAdapter, the DP instruction number and rejected reason sections are only ever handled in one direction. When getDpInstrNo or getRejectedReason is non-empty, the code makes ll_dp_instruction_no or ll_rejected_reason VISIBLE and sets the text. When the value is empty, nothing runs. RecyclerView reuses view holders, so a holder that once showed either section keeps that visibility and its old text when it is bound to an item without the value. The existing comments already admit this.

I'll give each check an else branch that sets the section GONE and clears tvDpInstruNO or tvRejectionReson. I use GONE rather than INVISIBLE so the row collapses as if the section were never shown, which is probably how the layout starts out. Clearing the text isn't strictly needed once the view is gone, but it stops stale text from coming back if something else makes the section visible. The other fields in this method always call setText, so they don't have this problem. A test should bind an item that has both values and then an item with neither to the same holder, and check that both sections are GONE and empty.